In the version-two notification settings screen, asking the items adapter to refresh sometimes fails to update its rows, or crashes if the child recycler view has no adapter attached. Both refresh helpers should reliably redraw this adapter's own items, whether run directly on the UI thread or posted.

Both helpers, notifyAdapterSetChange and notifyAdapterSetChangePost, currently reach through childRecyclerView.adapter!! to call notifyDataSetChanged. One runs inside activity!!.runOnUiThread and the other is posted on childRecyclerView. That routes the refresh to whatever adapter the child recycler view holds at the moment. If that adapter is not this NotificationSettingsVersionTwoItemsAdapter, the wrong list is invalidated. If no adapter is set yet, the !! throws. The intent is plainly to refresh this adapter, so I'll call notifyDataSetChanged on this@NotificationSettingsVersionTwoItemsAdapter. The qualified this is needed because inside the apply block a bare this is the recycler view.

The thread handling stays as it is: runOnUiThread in one helper, post on childRecyclerView in the other. activity!! is still dereferenced, so a null activity still throws. That is outside this fix. A test should check that calling either helper triggers a data-set-changed notification on this adapter instance, and that it no longer throws when childRecyclerView has no adapter.